When saving the tourist profile on the personal details form while the web service is unreachable, nothing happens: no message, no feedback. The user should be told the network connection failed, and the form should stay open so they can retry.

Right now updateTourist runs the server call on a background thread and posts message 1 to mHandler only when the call returns without throwing. When the call throws, the catch block just prints the stack trace. The handler never runs, so the user gets no reply and can't tell whether the save went through. I'll clear result in the catch and still post the same message. The handler then sees a null result and shows "网络连接失败！" in a new else branch, beside the existing branches that finish on success or toast result.getMsg(). Reusing the handler path is cleaner than toasting from the worker thread, which isn't allowed off the main looper. The doc comment on updateTourist also needs updating, because it currently says a failure gets no reply.

For MemberTest, I'll point the velrorex.ws1 property at a dead path on the test server, click baocun, and wait for the failure toast. I'll restore the property in a finally block and assert the activity isn't finishing. Then the existing successful save should still work, which shows the form survived the failure intact.